The post list in PostNewsFragment contains the same block of code twice. It flips a post's mood flag and moves its like count up or down by one. One copy sits in the mood-click handler, which toggles the mood optimistically. The other sits in the failure path, which undoes that toggle when the mood request throws. Any later change to how a toggle updates the list has to be made in both places, and the two could drift apart. The toggle logic should live in one place and both paths should use it, with no change in behaviour.

Right now onItemMoodClick launches a coroutine on lifecycleScope. That coroutine emits into postsMutableFlow a copy of postsFlow.value in which the post whose idPost matches data.idPost has isMood negated. Its likeCount goes down by one if it was liked and up by one if it was not, and every other item is left as is. The catch block of the mood request does exactly the same mapping, only keyed on moodRequest.postId, to reverse the optimistic toggle. The two blocks match except for the id, so a single private suspend function on the fragment that takes an idPost covers both cases.

It has to be suspend because emit on the mutable flow suspends, and both call sites already run inside coroutines. I'll name it toggleMood, since the same operation serves both to apply and to undo. Calling the toggle a second time restores the original isMood and likeCount, which is why the revert path can reuse it directly. I'm keeping the existing comments at the call sites, because they explain intent: the optimistic update, and the undo on failure.

Behaviour should stay exactly the same, including the existing race. If the list changes between the click and the failure, the revert acts on whatever the current value is, just as it does now. A test should confirm three things. A click on a liked post with a count of 5 produces false and 4, and an unliked one produces true and 6. Other posts are not touched. A failed request puts back the original state.